The date-range popup in DateRangeDialog is built through single-letter XPopup builder calls whose meaning is unclear from reading the code. It should use the library's readable builder methods, so the popup's configuration is easy to understand and maintain, with its behaviour unchanged.

Right now DateRangeDialog opens the time selector by chaining e(Boolean.FALSE), o(...) with 0.7 times the value from com.lxj.xpopup.util.c_2.j(context), c(timeSelector) and X() on an XPopup.Builder. None of these names says what it does, so anyone reading the code has to guess. The same pattern shows up in DatePickerHelper, TrainListActivity, BankCardDetailActivity and the other screens, and those are being converted the same way, so this file should match them.

I map each call to the library's named method: e becomes autoDismiss, o becomes maxHeight, c becomes asCustom, and X becomes show. The arguments stay exactly as they are: Boolean.FALSE, the 0.7 height factor and the timeSelector view. I leave c_2.j alone because its name is unclear and renaming it is outside this job. The mapping has to be exact, or the popup might start closing on its own or lose its height cap. A test should check that the popup opens as a custom view capped at that height and does not dismiss itself. It should also check that notifyDateRange still fires only after both dates are picked.